PosterOneFragment no longer builds. It imports DensityUtil from a package where the utility no longer lives, and it converts the title's 23dp first-line indent with a DimenUtil method name that no longer exists. The other poster fragments need the same fix. The poster should compile again and look exactly as it does now.

Right now PosterOneFragment imports DensityUtil from util.display. It also builds the LeadingMarginSpan.Standard for the goods title with DimenUtil.dipToPx(context, 23). The utilities have been merged, so DensityUtil now lives in util.common, and the dp conversion is named dpToPx. The sibling poster fragments need to point at util.common.DensityUtil and DimenUtil.dpToPx as well. I'm taking the same naming instead of adding a local helper or an alias, so all the posters stay consistent.

The span values stay the same: a 23dp first-line indent and 0 for the rest. It's still only applied when the title is non-empty, so nothing changes visually as long as dpToPx does the same conversion as dipToPx. That still needs a look. I should also check that DimenUtil's own import resolves in this file, and that nothing else here uses old names. A build, plus a quick check that the first line of the title is still indented past the platform tag, covers it.